The TypeCode that Bank_tHelper gives for the union's "numbers" matrix has its dimensions the wrong way round. It describes 9 arrays of 10 octets, but read and write marshal 10 rows of 9. Anything that goes by the TypeCode, such as Any handling or generic tools, sees a shape that does not match the wire data. The TypeCode should describe 10 rows of 9 octets.

Right now the member TypeCode starts from the tk_octet primitive and wraps it in create_array_tc(10, ...) first and create_array_tc(9, ...) second. Each wrap becomes the new outer array, so the result is an array of 9 whose content is an array of 10. The comment above it already admits that read and write use 10 rows of 9, so the TypeCode order is just backwards. The cause is the nesting rule: the last wrap is the outermost dimension. For 10 rows of 9, the 9 wrap has to come first and the 10 wrap last. I only swap those two calls. I leave the read and write loops alone, because marshalling is what is actually on the wire, and I make the description match it. I also fix the header comment near __active, which gets the inner and outer sizes the wrong way round too, and the comment next to the calls, so both say what the code now builds.

A test should call Bank_tHelper.type().member_type(1) and check that the outer length() is 10 and that content_type().length() is 9. That covers both dimensions, so a repeated swap fails it. The recursion guard and the discriminator member do not change. Other helpers built the same way probably need the same check, since their member arrays could be put together wrongly in a similar way.